The cleanup task's dispatch switch has one branch, case 7, that carries a large inline body. It writes everything a SkuDataCollector has gathered (SKU rows and their usage records, background infos, templates, effect-to-SKU links, download image records) across several nested resource scopes. That bulk makes the switch hard to read and leaves the persistence sequence tangled in dispatch code, where it cannot be reused or tested on its own. Pull this persistence sequence out into its own unit. Its ordering, the skip of GUIDs that have no SKU data, and its scope nesting must stay exactly as they are.

Today case 7 casts this.target to SkuDataCollector and opens QUERY_SCOPE. Inside it, five DATABASE_SCOPE blocks open one after another, and each is closed before the next one opens. The first walks productGuids. It looks each GUID up in skus and skips it if the lookup is null. For a hit it runs SkuRowsWriteTask in a transaction on the writable database, then calls IdUsageDao.addOrUpdate with an IdUsageRecord of type SKU whose path comes from SkuFilePaths.getTargetPath for a SkuZipCacheItem built with the entry and 1, and whose value is 0. The following blocks insert or replace background infos, store templates through TemplateStore, insert TemplateRecords built from the effectToSkuIds entries, and insert DownloadImageRecords built from each imageBuilder. The case then returns.

Nothing is functionally wrong with this. The problem is structure. All of this logic sits inline in a switch whose other branches are probably short dispatches, so a reader has to get through fifty lines of persistence to follow the control flow. It also can't be exercised without going through CacheCleanupTask. So I'm moving the whole sequence into a dedicated Runnable, SkuDataPersistTask, which takes the collector, and case 7 just builds it and calls run(). I could have made it a static helper inside this class, but a separate Runnable matches how SkuRowsWriteTask is already used nearby. It also keeps this large switch class from growing.

What I must carry over exactly is the order and the scoping. QUERY_SCOPE wraps everything and closes last. Each of the five loops gets its own DATABASE_SCOPE, and each is closed before the next loop begins. A fresh getWritableDatabase2() is fetched per item, as now. The null skip for GUIDs missing from skus must survive. The unused local that reads SkuManager.skuScheduler can go, unless touching it triggers a static initialisation that matters. I should check that before dropping it. The try-with-resources over AutoCloseable declares Exception, so the new run() has to handle that the way the enclosing method currently does. I need to see how the surrounding code deals with it and make sure a checked exception isn't silently swallowed or newly wrapped in a way that changes what callers observe.

Other places in the project may also do this same persistence inline. If so, they can now call the new task, and that is worth a look. Imports in this file for the DAOs and records that are no longer used here should be cleaned up.

A test should feed a collector in which some GUIDs have no entry in skus, and assert that only the present ones produce SKU rows and usage records. It should confirm that the five kinds of writes happen in the stated order, and that each DATABASE_SCOPE is opened and closed around its own loop, all inside QUERY_SCOPE.